Resetting the receiver's settings to defaults commits a separate preference write for every kept key, so the reset is fragmented into many writes. Separately, the settings/diagnostics code reads the surface type preference through a duplicated string literal instead of one shared definition, which can silently drift apart.

Right now setDefautSetting loops over KEYS and, for each one, calls App.getPrefMgr().edit().remove(key).apply(). That opens a fresh editor and schedules a separate apply per key, so a reset becomes a string of independent writes and other readers can briefly see some keys gone and others still present. I'll take one SharedPreferences.Editor before the loop, call remove for each key on it, and apply once afterwards; that needs the android.content.SharedPreferences import. The set of keys cleared doesn't change, only how they are committed.

While here, SpecialUtil.getSurfaceTypeForChannel reads "key_surface_type" as a bare literal that merely matches KEY_SURFACE_TYPE. I'll make KEY_SURFACE_TYPE public and have that caller use it, so renaming the key can't desync the two. A test should check that after setDefautSetting every key in KEYS is absent, and that getSurfaceTypeForChannel still caps the stored value at 3.